The chart record classes name their parameters only after their types: paramByte, paramShort1, paramInt3, paramRandomAccessStream and so on. In Text this is worst in the two long constructors. A reader has to count arguments to learn which short becomes flags, dlp or extra, and the worksheet-based constructor shifts dlp and extra one place earlier than the other. Parameters should be named after the fields or roles they fill, in Text and in the related record classes. Serialized output, field values and public signatures must not change, so callers and existing files keep working.

Today Text takes every value through a type-derived name. The twelve-argument constructor copies paramByte1 and paramByte2 into ha and va, paramShort1 into bgMode, paramInt1 to paramInt5 into color, x, y, dx and dy, and paramShort2 to paramShort5 into flags, colorIndex, dlp and extra. The worksheet constructor looks almost the same. There, though, paramShort3 and paramShort4 go to dlp and extra, and colorIndex comes from paramGlobalWorksheet.getColorIndex(paramInt1). The doc comment has to warn about that shift because the names say nothing. input and output pass paramRandomAccessStream to each read and write. The boolean flag setters all take paramBoolean.

My plan is to rename parameters in place and change nothing else. Constructor parameters take the field names: ha, va, bgMode, color, x, y, dx, dy, flags, colorIndex, dlp, extra. In the worksheet variant the order becomes flags, dlp, extra, sheet, so the signature itself shows the shift the comment describes. The stream parameter becomes raf in input and output. Boolean setters take on. setBGMode takes mode and setDlp takes value. setVAType and setHAType take va and ha. I could also reorder the worksheet constructor's arguments to match the other one, but that would silently change what existing calls mean. Parameter names are not part of a compiled signature, and renaming is the only thing here that leaves callers alone.

Shadowing is the main hazard. When a parameter shares a field's name, an unqualified use means the parameter. Every assignment in the constructors and in setVAType and setHAType already writes through this., so they still store into the fields. In the worksheet constructor, getColorIndex now receives the parameter color. It holds the same value that paramInt1 did and was just assigned to this.color, so the result is the same. The flag setters read and write flags unqualified. No parameter there is called flags, so those still refer to the field. The literal masks in setGenerated and setDeleted (32 and -33, 64 and -65) stay exactly as they are.

The read and write order in input and output stays the same. It is two bytes, a short, five ints and four shorts. output still returns this.length + 4, and both constructors still set length to 32. The companion classes get the same treatment. Tick's constructors take tickMajor, tickMinor, tlt, bgMode, color, flags, colorIndex and rotation. Unknown1 takes value and Unknown6 takes inner. The stream parameters in those classes and in TextureDescribe become raf. TextureDescribe's local byte array for the name becomes nameBytes. Other record classes probably follow the same pattern and still need a look, so the naming stays consistent across the package.

Nothing outside these classes should need editing, since no method name, type or argument order changes. I still want a full compile to catch any place where a rename collides with a local variable or a field read in the same scope.

A test should lock behaviour down rather than names. Build a Text with distinct values for all twelve arguments and write it with output. Then check that the returned size is the 32-byte body plus 4 and that input reads back the same fields. Also check that the worksheet constructor puts its tenth and eleventh arguments into dlp and extra and gets colorIndex from the palette lookup of color. Each boolean setter should set and clear only its own bit. A similar round trip for Tick and Unknown6 would confirm that their output matches what input expects.